The fragment adapter's method for registering a page is called `a`, which tells a reader nothing about what it does. Its call sites in the progress view activity are hard to follow. The method should have a descriptive name so the code that builds the work-summary and track-laying tabs reads clearly.

Right now the progress view activity builds a fragment adapter with two `ProcessViewFragment` instances. Each gets a bundle whose "type" int is 1 or 2, and each is handed to the adapter through `fragmentAdapter.a(fragment, title)`, with titles taken from `R.string.title_work_summary` and `R.string.title_track_laying_detail`. The name `a` is unclear, and the method plainly adds a fragment along with its tab title. So I'm renaming it `addFragment` on the adapter class rather than putting a comment at each call. The rename fixes the name for every caller, and a comment would have to be repeated wherever the method is used.

The rename changes no behavior. Fragment order, arguments and titles stay the same, so 1 maps to the summary tab and 2 to the detail tab as before. The adapter's own declaration has to change too, and I still need to look for any other activity that calls `a` so the build doesn't break. A test can check that the adapter reports two pages with those two titles, in that order.